When I skip to the next or previous video, the position I had reached in the video I'm leaving is not saved for that video. It either gets recorded against the new video or is lost. Leaving a video should record how far I got in it as watched progress, so that returning to it resumes from that point. Progress must never be filed under the wrong video.

Today the callbacks for ids 19 and 20 call updateProgress with the path read from activity.videoInfo!!.videoPath at the moment the position arrives. Id 14 does not record progress at all; it only sets lastSeekPosition. The trouble is timing. Next and previous switch videoInfo before the position comes back, so reading videoInfo inside invoke gives the new video's path while the position belongs to the old one. The fix is to take videoPath once, when the callback object is built, because that is when the request for the position is made. Every branch that records progress then uses that captured value. I'm not adding a separate lookup or passing the path in, because the constructor already has the activity.

Id 14 then goes through the same updateProgress path as 19 and still sets lastSeekPosition first, since initPlayer seeks back to it on return. The !! stays. If no video was loaded when the callback was made, this still throws. I'll update the comment on 20 to say so. A test should play one video, go next, then check that the stored currentPosition for the first video matches where playback left it. It should also check that coming back to that video resumes from there.